The image viewer screen and the other screens that show snapshots and thumbnails call into image loading and zoom code through short names like t2.b_2, t2.g_2, t3.e_2 and v3.c_2. Nobody can tell from reading them what they do. I want these screens written against the image loading and photo zoom libraries' real, documented names, so the code can be read, reviewed and maintained, with the same loading and zoom behaviour as now.

Today onViewCreated finds gallery_image_view, gets a request manager from t2.b_2.e(this), builds a t2.g_2 request for Drawable from the manager's m and n fields, loads imageUri, and calls y with an ImageLoadTarget, a null listener, the request itself and t3.e_2.a. The photoTarget field is typed v3.c_2. These names say nothing. They map onto Glide (with, RequestBuilder, load, into, the main-thread executor) and PhotoView's PhotoViewAttacher. So I'll switch this fragment, ImageLoadTarget, PlayFragment, CursorRecyclerAdapter and ImagePickerAdapter over to those names together. A half-converted state would not compile.

I'll keep the call shapes as they are rather than rewriting them into idiomatic Glide chains. That means the explicit RequestBuilder constructor using requestManager.glide and requestManager.context, the four-argument into with a null listener and the request passed as its own options, and ImageLoadTarget setting fields on PhotoViewAttacher directly. Keeping the shapes keeps this a rename and not a behaviour change. The risk is visibility. Those constructors, fields and the four-argument into may not be public in the library versions we link, so I still need to check that. The raw RequestBuilder type will give unchecked warnings. A test should pin down three things: the fragment loads imageUri into gallery_image_view, setResource sets the drawable and attaches a zoom-enabled PhotoViewAttacher, and the tap listeners are wired.